The transaction statement stops loading more rows too early and loses pages. Paging ends once the page number reaches the number of entries on the first page, so a merchant with more than about ten pages never sees the older ones. When a later page fails (no connection, an error, or a non-success reply such as an expired session), that page is skipped for good, and a non-success reply can leave the list stuck loading. Load-more should continue until the server returns an empty page, and a failed page should be requested again next time.

Today `loadMoreStatement` raises `currentPage` before it sends the request. `TransactionStatementListener` sets `totalPages` to `details.length()`, the entry count of the first page. So with ten entries per page, load-more keeps going only until `currentPage` reaches 10, which is probably the check the list uses. `ReloadStatementListener` never changes `totalPages`. The statement carries no page count, so the only real end signal is an empty page. I will make each non-empty later page set `totalPages` to `currentPage + 1`, which allows one more request. An empty page leaves it unchanged, so paging ends there. The first-page listener needs the same rule, or the cap simply moves somewhere else.

For failures, the simplest fix is to undo the increment where the failure is handled. `onNoConnection` and `onError` will lower `currentPage` before resetting load-more, so the next scroll asks for the same page again. I prefer this to moving the increment after a successful reply in `loadMoreStatement`. That would change what `onRetry` with code 1 depends on, and the comment there says every call asks for the following page. I will update that comment to say the listener lowers `currentPage` again when a page fails. In `onSuccess`, a code other than "S00" currently does nothing at all, not even `resetLoadMore`, so the list view cannot fire again. That branch will lower `currentPage`, reset load-more and pass the server's `message` to `showError`. The general `Exception` catch will also reset load-more, so a parse failure does not freeze the list.

The test should use a statement well past ten pages, for example 111 rows. It should lose one page to no connection and another to an expired session, checking that the session-expired message reaches the user. After logging back in and scrolling to the end repeatedly, all 111 rows should be present. Row 10 should match the first entry of page 1, which shows that the failed page was fetched and not skipped.